On the order submit page, a user who is not signed in cannot sign in on the page itself. Pressing the order button sends them off to a separate login flow, and they lose the form. We want them to sign in right there with their phone number and an SMS code. Signed-in users should instead see their bound phone number. Quantity should use the standard amount stepper that other order screens use. The voucher picker should offer only the vouchers the current total can use. The voucher the user picks should reliably come back and update the total.

Today `OrderSubmitFragment` extends `LoadingPage` and wires everything by hand. It has a `countView` with separate minus and plus buttons, a voucher row that passes every voucher in `initModel.vouchers` to `PromoteFragment`, and a submit button that calls `submit()`. Inside `submit()`, a user who fails `AccountHelper.checkPayLogin()` is sent to `AccountHelper.login3(this)` and nothing else happens. Sign-in happens outside the page. The voucher choice is read back from `getBackwardArguments()` at the top of `onViewCreated`. That is an indirect path and depends on the view being recreated with those arguments.

The solretec side already has an `AccountLoginFragment` that handles phone plus verification-code login, the commit button and the phone area. So I plan to base the page on it rather than rebuild those fields. It supplies `bindViews`, `phoneArea`, `commitButton`, `refreshButtonStates` and `showPhoneNumber`, and it calls hooks such as `onLoginSucceeded`, `onPhoneBound`, `onSubmitOrder`, `onLogin` and `onCancel`. I still need to check its exact contract for each of these. The alternative of keeping `LoadingPage` and bolting on a login form would duplicate that logic. I still rely on the base class for `retryLoadingPage`, `mHaveCache`, `showProgressView` and `startActivityForResult`, and I need to confirm it provides them the way `LoadingPage` did.

A new `showLoginState()` decides which half to show. Signed in: `submit_login_area` is hidden, `phoneArea` is shown, the commit button is enabled and the secure mobile is fetched to fill in the phone. Not signed in: the reverse. `onLoginSucceeded` just re-runs it. `onSubmitOrder` routes to `submit()`, which then no longer needs its own login branch because the button only submits once the user is signed in. For the account-conflict dialog, `onLogin` signs in with the existing account via `login4`, and success again goes through `onLoginSucceeded`. A cancelled dialog and `onPhoneBound` do nothing here, since the page already reflects its state.

For quantity I'll use `SubmitInfoAmountItem` bound to `submit_amount_item`, with `minAmount = 1` and the initial `count`. The fragment listens through `AmountChangeListener`. `onAmountChanged` only accepts positive amounts, then updates `count` and calls `bindAmounts()`. `bindAmounts()` stops touching a count view because the stepper draws its own number. The layout has to change to match: the old minus and plus buttons and `submit_count` go, and `submit_amount_item` and the login area come in. The `submit_amount_title` string needs to exist.

For vouchers, the click handler builds a list from `initModel.vouchers` filtered by `OrderPromoUtils.isVoucherUsable(totalMoney(), item)`. It computes this at click time, so the current quantity counts. If there is no model or no vouchers, it sends an empty list. The result comes back through `onActivityResult`. I only apply it on `RESULT_OK` with a non-null `bundle_extra` and a loaded `initModel`, and I take `voucher_id` from it. I should check that `PromoteFragment` really returns its choice under those keys.

The tests need reshaping. The blanket `@Before` sign-in goes away, and each existing test signs in itself. The signed-in buy flow should then assert that the login area is gone. It should press `submit_info_amount_inc` and see "2" in the amount field, then still find one voucher offered. A new test opens the page signed out. It expects the login area visible and the commit button disabled. After entering a phone number, pressing the verify button should disable it. Entering a code and committing should reach the same licence stop as the other flows.